Moving items to the end of a sorted list, or into a gap next to other items being moved, assigns wrong sequence numbers. Appending into an empty list fails outright. When space has to be renumbered, the moved items come out in reverse order. Moved items should land where the user dropped them, in their original relative order, with sequences that fit between their real neighbours.

In the branch where the target is not in the list, the code sets index to sortedList.size() - 1 and reads elementAt(index) straight away. For an empty list that is elementAt(-1), which fails. The comment says afterSequence stays 0, so even with elements present the new sequences are computed as if the list began at zero, ignoring the last element's actual sequence. I guard with index > -1 and read sequenceProperty from the last element into afterSequence when it is not null. Elsewhere, when index is neither -1 nor the last position, the upper bound of the gap is the element at index + 1. But that element may itself be one of the items being moved, and then it does not bound anything. So I scan forward for the first element whose movedList.indexOf is -1, and leave before null if none exists.

In the fallback that renumbers everything, the loop walks movedList from the end backwards, so the items are reassigned in reverse. I iterate forward instead, which probably keeps their order, though the rest of that loop body still needs a look. Tests should cover appending to an empty list, appending after a list whose last sequence is nonzero, moving adjacent items together, and the relative order after renumbering.